In SdkInitializer's config parsing, two local variables have misleading names. One is spelled walletUurl even though it holds the wallet download URL. The other is called point but holds the AF switch flag read from "landpl". Rename both so the code reads clearly, with no change in behavior.

The config-parsing code reads "wallet_uurl" into a local named walletUurl and passes it to SDKData.setWalletUrl. The doubled "u" comes from the JSON key, so the local looks like a typo next to the setter. A little further down, the "landpl" value goes into a local named point and is compared to "1" to decide SDKData.setAFSwitch(true). The name point says nothing about that.

I'm renaming only the locals: walletUurl becomes walletUrl, and point becomes afSwitch. The JSON key strings "wallet_uurl" and "landpl" stay exactly as they are, because they are the server's contract, and renaming them would break parsing. Both locals are scoped to their blocks, so no other code refers to them and nothing else needs updating. Behavior is identical, so no new test is required. The existing parsing tests, if there are any, should still pass unchanged.